In the comment editor popup, opening the emoji panel shows the emoji grid but no delete key beside it, so someone picking emoji has to switch back to the keyboard to erase one. The delete control should appear and disappear together with the emoji grid.

Right now CommentEditPopup only toggles listIcon. When the keyboard comes up while the grid is shown, it hides listIcon and resets ivIcon to the emoji drawable. When ivIcon is tapped to open the grid, it either shows listIcon and hides the soft input (if the keyboard is up), or first animates viewKeyboardHeight to keyboardHeight and shows listIcon in onStop. emojiDelete is never touched in either path, so its visibility never follows the panel.

The simplest fix is to toggle emojiDelete with View.GONE and View.VISIBLE at exactly those three spots. Then it appears in both the keyboard-up and keyboard-down openings, including after the animation ends, and it hides when the keyboard returns. I still need to check its initial visibility in the layout and the other branches that close the panel. A test should open the panel both ways, confirm the delete key is shown, and confirm it hides when the keyboard opens.